The main tab screen does not react when Wi-Fi connectivity changes, and it does not log back in with a remembered login when it opens. Users must log in by hand each time. The screen should pick up network changes and restore a still-valid remembered session on start.

Right now onCreate in AlsaRioClientTabManagerActivity gets the client state from the application and adds the activity as a listener. Then it builds the tab host and loads the initial data. Nothing tells it about connectivity broadcasts, and nothing tries to log in again, so a remembered session is never used. The sibling AlsaRioClientTabActivity needs the same two things. I'll give both activities the same setup so they behave alike.

In onCreate I'll create a WiFiConnReceiver with the activity and appDataManager, then register it. In onDestroy I'll unregister it so the receiver does not leak. I'll register early, just after the listener is added. For the re-login I'll post message 1000 to uiHandler at the end of onCreate, after loadInitialData, so the views exist when it runs. I still need to check that uiHandler handles 1000 by checking whether the remembered login is valid; otherwise the message does nothing. A test should check that a valid remembered login is restored when the main screen opens, and that an expired one leaves the user logged out.